When I pick a custom icon for a folder by name from an icon pack in the edit sheet, the pick can arrive without a drawable. Today that means no icon gets applied to the folder. Picking an icon by name should change the folder's icon, just as it does for apps.

FolderActionHandler.invoke casts the incoming drawable and passes it straight to sheet.iconCache.applyCustomIcon along with the folderInfo, the icon name and the pack. It then runs the TaskRunnable and marks the sheet icon dirty. When the picker supplies only an icon name and pack, the drawable is null. A folder's icon is built only from a drawable, so nothing usable reaches the cache. Apps can probably resolve the name themselves later. A folder cannot.

The simplest fix is to keep a supplied drawable when there is one. Otherwise I load the icon through CustomIconProvider.loadAppIcon using the sheet's context, the pack and the name, and hand that to applyCustomIcon. The name and pack still get stored too. I need to check what loadAppIcon returns for a missing entry, and whether applyCustomIcon copes with a null result. A test should pick a pack icon by name for a folder and assert that the folder's icon updates. It should also assert that the folder sheet does not offer "Icons from folder".